The withdrawal-record screen starts a network request for each page (refresh or load-more) and never cancels it. If the user leaves the screen while a request is in flight, the result still reaches the presenter and view after the activity is destroyed. Requests should stop delivering once the screen is gone.

Right now loadRecords in WithdrawaleRecordPresenter subscribes to userRepository.widthdrawalRecord(page) and throws away the returned Subscription. Nothing can cancel it. A slow page load that finishes after the activity is destroyed still runs onRecordsLoaded and dismissLoading, or onRecordsError, all of which touch a dead view. BasePresenter probably already holds a subscriptions composite, so I'll add this subscription to it rather than keep a single field. A single field would drop a refresh when a load-more replaces it, and both are allowed to be pending and deliver to showRecords. Keeping both, but tied to the screen's lifetime, keeps that behaviour.

The activity has to trigger the cleanup, so WithdrawaleRecordActivity gets an onDestroy that calls presenter.unsubscribe(). I still need to check that BasePresenter's unsubscribe clears the composite. MessagePresenter.deleteAll and MessageActivity have the same leak and get the same treatment. A test should destroy the activity while a request is pending and check that no callback reaches the view afterwards.